The like and dislike request classes used by the search results list have generic names that don't show they belong to the search adapter. This makes them easy to confuse with like/dislike requests elsewhere. Give them names that tie them to search, and keep behaviour unchanged.

In SearchAdapter's like-button handler, a row that is already liked gets its likes set to "0" and sends a DislikePostRequest with a QuietStatusListener and an IgnoringErrorListener. Otherwise the row is set to "1" and sends a LikePostRequest with the search-specific response and error listeners. Both classes take a SearchAdapter and a position and post to "dislikepost" and "likepost". They are only meaningful for search rows, yet their names suggest general-purpose requests. I'm renaming them to SearchLikeRequest and SearchDislikeRequest, and the report listener to SearchReportClickListener, which matches the existing SearchLike* listener naming. I'm not generalising them, because they are tied to SearchAdapter.

The two constructor calls here must switch to the new names. The arguments stay the same, and so do the likes bookkeeping and the queueing through RequestQueueHolder. Any other references to the old names, including the report listener's use site, probably also need updating. A test should check that tapping like and unlike still queues a POST to the same endpoints and updates the item's likes field as before.